The topic adapter in the search screen is written against base types and methods with unclear short names (H, q0_2, f, g, k, m), and it uses opaque helpers for null checks and layout inflation. Nobody can tell at a glance which RecyclerView callbacks it overrides or what happens when a topic is clicked. I want it expressed in standard AndroidX RecyclerView and data-binding terms, matching the other search adapters being moved the same way. Tapping a topic should still reach the fragment's topic handler, and unparsable colours should still be ignored.

Today TopicAdapter extends H and overrides f, g and k, takes a q0_2 holder, fetches items with m(position), checks nulls through g7.i_2.e and g7.i_2.f, and inflates its layout with U.b_2.b. Each of these lines up with a familiar RecyclerView role. f casts the holder to TopicViewHolder and binds the item. g inflates layout 2131558535 into an AbstractTextViewsBinding. k clears topicClickListener when the holder is recycled. m returns the item at a position. The names do not say any of this, though, and the click and focus wiring goes through ItemClickListener(17, ...) and FocusDispatcher(7, ...), whose integer selectors hide what actually runs.

The sibling adapters in app.search.ui (MovieAdapter, KeywordAdapter, CastAdapter) are moving to RecyclerView.ViewHolder, Intrinsics and DataBindingUtil, with MovieAdapter and KeywordAdapter also moving to ListAdapter, so I'm doing the same here. TopicAdapter will extend androidx ListAdapter and keep the shared DIFF_CALLBACK passed through super. It will override onBindViewHolder, onCreateViewHolder and onViewRecycled, and use getItem(position) and itemView. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Inflation becomes DataBindingUtil.inflate with the same layout id and attachToRoot false. Topic is read through getName() and getColor() instead of bare fields, which fits accessors on the domain model. I still need to confirm those getters exist on Topic.

For the click I'd rather write the behaviour inline than keep routing through ItemClickListener with a magic 17. The lambda reads topicViewHolder.topicClickListener at click time, not at bind time. If the holder has been recycled in the meantime, the field is null, nothing happens, and a stale fragment reference isn't triggered. When a reference is present it calls fragment.onTopicClick(topic). An alternative is to capture this.listener directly in the lambda, but that would skip the recycle-nulling the adapter already relies on. So the lookup through the holder field stays.

I'm dropping the FocusDispatcher(7, topicViewHolder) focus-change listener. I still need to check what that dispatcher branch did for topic cards, for example any scale or elevation effect on focus. If D-pad focus feedback depended on it, that has to be provided elsewhere, such as in the item layout or the view holder, rather than silently lost. The same removal of FocusDispatcher is happening in the sibling adapters, so it's probably being handled consistently, but I'll look before relying on that.

Edge cases stay as they are. parseColor still runs inside try/catch, so a null or malformed colour leaves the existing tint. onViewRecycled still nulls the listener, so a recycled holder ignores taps until it is bound again. Beyond this file, the TopicViewHolder binding field and TopicClickReference.fragment must be reachable from here, and onTopicClick must accept a Topic. Callers constructing TopicAdapter with a TopicClickReference are unaffected because the constructor is unchanged. The build also needs androidx recyclerview, databinding and the kotlin stdlib on the classpath, which the other adapters already need.

A test should pin down a few things. Binding a topic sets the title text to its name and tints the background from a valid colour. An invalid colour does not throw and keeps the prior tint. Clicking a bound item calls onTopicClick with exactly that topic. Clicking after onViewRecycled does nothing. Another test should check that onCreateViewHolder returns a TopicViewHolder wrapping the inflated binding, and that list updates go through DIFF_CALLBACK via submitList.